The recordings page locates its "alrano" folder under the public Music directory once, when the class first loads, and shares that path across every instance. The location should be looked up per page instance, so the page reflects storage as it is when opened.

Right now RECORD_DIR is a package-private static final File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "alrano". Because it is static, that Environment call runs during class initialisation of MyHostActivity, not when a page is created. The result is then fixed for the life of the process. Any context that loads the class before storage is usable, or where Environment is unavailable, is affected just by loading it. I will make it a private final instance field, recordDir, so the path is resolved as each activity is constructed. I don't need lazy resolution inside loadRecords: per-instance is enough and the class stays simple.

loadRecords already copes with listFiles returning null, which covers a missing folder, so that logic stays as it is. Every reference to RECORD_DIR in this class has to move to recordDir. Because the old field was package-private, I still need to confirm that nothing else in the package reads it. A test should check that loadRecords lists files from the Music/alrano folder, and that a missing or empty folder leaves records empty without an error.